The codebase imports androidx's LocalBroadcastManager under several different aliases, such as LocalBroadcaster, LocalBroadcaster2 and Broadcaster, depending on the file. This makes one Koin-injected type look like several unrelated types. Every file should refer to it by its real name.

In InCallActivity, LocalBroadcastManager is imported as LocalBroadcaster and injected through Koin as `localBroadcaster: LocalBroadcaster`. Other files import the same class as LocalBroadcaster2 or Broadcaster. A few of those uses sit on fields with names like `storage` or `accountService`, where nothing suggests a broadcast manager. Because the aliases differ from file to file, searching for usages misses some of them, and readers may think there are wrapper types when there are none. The fix is to drop every alias and write LocalBroadcastManager directly.

In this file I change the import and the type of `localBroadcaster`. The property name stays, because other code may refer to it. Since an import alias is only a compile-time name, the resolved class does not change and Koin lookups behave the same. The other files need the same change, including explicit `scope.get(...::class)` calls, `get<...>()` calls and constructor parameters. I still need to check that no file imports two of these aliases at once or has a local declaration whose name would clash with the plain class name. A successful compile is the real check here. A test only needs to confirm that injection still resolves the single LocalBroadcastManager instance.